When a device of type 12, 13, 26 or 27 is opened in the device info screen, installation is enabled, but the "check ACC" flag is cleared on the other app's LoginActivity rather than on this app's own Login screen. This screen should clear the flag on the login screen this app actually uses, so the skip applies here and the two apps stay decoupled.

Right now `DeviceInfo`, when `DeviceTypeId` is "12", "13", "26" or "27", sets `LoginActivity.mCheckAcc = 0`, sets `isDisappear` to false and enables `button_install`. It needs an import of `com.fw.gps.chezaixian.ui.activity.LoginActivity` to do that. That is the chezaixian login, while this activity belongs with the `Login` screen that `Main` returns to on logout and on a 1001 result. So the reset probably lands on a static field that this app's flow never reads, and the chezaixian UI is tied into these screens.

I'll point the assignment at `Login.mCheckAcc` and drop the `LoginActivity` import. This assumes `Login` resolves from this file without an import and has a static `mCheckAcc` field. I still need to confirm both, and check that the code that reads the flag reads it from `Login`. The rest of the branch stays as it is.

A test should open a device of one of those four types and assert two things: `Login.mCheckAcc` ends up 0, and the install button is enabled and clickable.